When scanning a Java source file, the JPA reader often fails to follow a class's superclass. This happens when the `extends` clause has generic type arguments, or when it comes before the point where the reader decides the class extends something. A class whose parent is a JPA entity or mapped superclass should still be detected as JPA. Today such classes are missed.

Right now `extendsClass` is only set by earlier logic. So a line containing " extends " is handled only if that flag is already true, and some declarations never get their parent resolved. When the parent is resolved, the token after " extends " has the literal "<" stripped, but not the rest of the type arguments. A name like `Base<Foo>` becomes `BaseFoo>`, and `checkChildClass` looks up the wrong file. Worse, `JPAClass = getJPAClass(...)` overwrites the flag. A true result found earlier, for example from an annotation, can be reset to false by a parent that isn't JPA.

I'll set `extendsClass` whenever the line contains " extends ". I'll strip everything from "<" onward with the regex "<.*". Then I'll only ever raise `JPAClass` to true from the parent check, never lower it. Edge cases to test: generic parents with nested type arguments, `extends` on the same line as `{` or `implements`, and a class already marked JPA whose parent is not JPA.